Calls to LogUtil.log across the app pass the log level as the bare number 4. It is hard to tell at a glance that this means INFO. The level should read as the named Android priority, so the intent is obvious and typos are less likely. Logging behaviour should stay exactly as it is.

In ProblemFeedbackActivity, the feedback request callback logs with LogUtil.log(tag, 4, ...) in three branches. One is the success branch, where code is 0 and it logs "反馈问题成功". One is the failure branch, which logs the network_request_code and network_request_msg strings with result.code and result.msg. The last is the branch for a missing result, which logs network_request_error. The 4 is a magic number. In Android's priority scheme, 4 is Log.INFO, so I can swap in that constant and import android.util.Log without changing the value passed.

I'm keeping LogUtil's signature as it is, and I'm not adding a wrapper such as a logInfo helper. Those would mean touching LogUtil and every caller's semantics. The same literal appears in many other activities and fragments, so the same substitution goes there too. That includes cases like the time-comparison message in MyQuotedPriceActivity. There is no behavioural edge case, because the int value is identical. It probably only needs a compile check that the import exists wherever Log.INFO is now used.